The login and registration screens read the user ID for statistics by explicitly casting `loginResponse.account` to `Account` each time. Elsewhere the same object's `nick_name` is read without a cast. The casts make the code noisy and would fail at runtime if the field ever held something else. The user ID should be read straight from the response's account, with no casting, on both screens.

Right now `LoginActivity` casts `loginResponse.account` to `Account` in three places to get `id`. This happens in the `StatisticsManager.setUser` call inside the success handling, in the third-party login path in the argument to `thirdPartyLoginStatistics`, and in the ZB login path in the argument to `ZBLoginStatistics`. On the very line that sets the user, `nick_name` is read from the same object without a cast, so `id` is the only reason the casts exist. `RegisterTwoActivity` does the same when it puts `userID` into its "注册成功" event. I can only drop the casts if the declared type of the response's `account` field exposes `id` directly. That is probably true now, but I should check the response class before relying on it. The alternative is to keep the casts and hide them behind a helper, but that keeps an unchecked downcast around for no benefit.

Once every cast is gone, the `Account` import is unused in both activities, so I remove it too. The values passed to statistics must not change. That means the same `id` for `setUser`, for the third-party and ZB statistics calls, and for the registration event's `userID`. The order of calls also stays as it is, with these running after `handleLoginSuccess`. A test or a manual check should confirm that both classes compile without the import. It should also confirm that each statistics call receives the account's `id` from the response.